The load-patients use case, like the other use cases, refers to its stream type through an unclear short alias, `h.b.p`, instead of the RxJava `Observable` it stands for. That hides the intent and makes it hard to follow. Use cases should name `Observable` directly so they read plainly.

Today `LoadPatientsUseCase.applyUseCase` takes and returns `p<...>` imported from `h.b.p`. It switch-maps the upstream `GetPatientsRequest` stream through `LoadPatientsFunction` and returns the raw result. The type name tells a reader nothing. It is not a behaviour bug. It is a readability problem that appears across many use cases: the chat start, load and healthcheck flows, undo, symptom suggestion, regions, and so on. In this class I only switch the import to `io.reactivex.Observable` and update the signature and local variable types. The switchMap logic and `LoadPatientsFunction` stay as they are.

This has to match `BaseUseCase`'s declared `applyUseCase` signature, or the override will not compile. So `BaseUseCase` and the sibling classes probably need the same rename in the same pass. I still need to check `BaseUseCase` itself. The related `ErrorToStateMapper` in this package also moves to `Observable` and `io.reactivex.functions.Function`. A compile plus an existing emission test is enough to confirm that switchMap still keeps only the latest request's states.